Missiles lured by a distractor behave wrongly. Every missile turns toward whichever distractor is closest to the plane, not the one closest to itself, so a missile can fly past a nearby distractor on its way to a far one. Each missile should go for its own nearest distractor. Separately, the level is hard to test: there is no way to make a specific kind of pickup appear, and the pickups, distractors and HUD cannot be reached from tests in the same package. Both should be possible so that gameplay tests can be written.

In the update loop of `Level`, the code picks one `nearest` distractor before looping over the missiles, comparing `dst(d, plane)`. Every missile then gets that same target through `setTarget`, or the plane when there are no distractors, or null once the game is over. That is why a missile ignores a distractor right beside it. The fix is to move the nearest search inside the missile loop and measure `dst(d, m)`. The fallback to the plane or null stays unchanged. The search now runs once per missile, not once per frame. The counts are probably small, so a nested loop is fine and I don't need anything like a spatial index. With no distractors, `nearest` stays null, and the existing fallback still handles that case.

For testability I want to spawn a chosen pickup. `addPickup` currently draws its type from `randomizer.getInt()` inside the method. I'll pass the type in as a parameter instead, and the timer in `update` will pass `randomizer.getInt()`. That keeps the random spawning exactly as it is. A doc comment will record the mapping: 0 is a star, 1 a shield, 2 a distractor. I'm also dropping `private` from `addPickup`, `pickups`, `distractors` and `hud` so that tests in the same package can reach them. This stops short of making them public.

A test should place a distractor beside a missile that is heading at the plane and check that the missile turns toward it. Other tests can spawn a star on the plane and check the score, and can check that the HUD moves when a banner adds top padding.